Building the socket factory for the secure socket transport fails, so the transport cannot connect. The socket type is asked for while the factory is still being constructed, before it knows its transport type. The factory should always report an SSL socket and take its address from the transport's URI.

Right now socketType switches on this.type and maps SOCKET_SECURE to TransportType3.SSL, throwing IllegalArgumentException for anything else. SocketConfig's constructor calls this method, and that happens before the subclass has assigned type. So the switch sees null, and switching on a null enum throws a NullPointerException. Setting the field before the super call is not possible in Java. Passing the type up into SocketConfig would mean changing the base class and every other subclass. The transport only accepts SOCKET_SECURE, per SecureSocketTransport.getSupportedTypes, so the factory can return SSL without looking at the field at all. Other types are still turned away by the transport itself.

I am also renaming the overrides to loadSocketAddress and loadSocketType. That probably matches the hook names SocketConfig expects, which still needs a look, and @Override will flag any mismatch. The address logic keeps using the URI's host and port as before. A test should construct the factory for SOCKET_SECURE without an exception, check that the socket type is SSL, and check that the address carries the URI's host and port.